Home is supposed to migrate a subscriber's course progress to V2 and remember that it did, so the next start skips it. The saved state is unclear today: the migration call's result is kept as a "cursor" and the time as a bare timestamp. The saved state should say plainly what it holds, and tests should cover courses alongside to-dos.

CoursesMigration reads the stored status through getCoursesV2Migration with a CourseMigrationType.CoursesV2 key, and treats null as not completed. It then calls migrateCourses and saves a MigrationStatus with isCompleted, with cursor set to the returned value, and with timestamp set to the current time. The value from migrateCourses is probably the flag that says whether to show the user a migration popup, not a cursor. So the field names hide what is stored. The key type is also specific to courses, although migration state is a general concept.

I'll switch the key to a general MigrationId whose only value is CoursesV2, and rename the fields to needToShowMigrationPopup and completedAt. I'll keep the getOrThrow behaviour and the cast as they are. MigrationRepository's signatures, MigrationStatus, its storage mapping and any other callers need the same renames, and those still need a look. The instrumented test should wait until the backend records migrateUserCourseV2ProgressFromV1 next to the to-do key, and until the local courses state reports isCompleted.